The entity rendering code, starting with PositionedRegion, refers to libGDX types and members by short, unclear names: ab, t and j, and fields like .d, .e, .c and .f. These do not read as the library's public API, so the code is hard to follow and probably will not build against the standard libGDX artifacts. The entity classes should use the library's real type and member names. Culling and drawing must behave exactly as they do today.

PositionedRegion holds a texture region, a size vector and a position vector, plus a layer. In render it does a bounds test against LevelScreen.viewRect and, if the region overlaps, draws it centred on position. Today every library reference goes through cryptic names. The region is an ab, the vector a j with components d and e, and the batch a t whose draw method is a. The view rectangle exposes c, d, e and f. Nothing about these names tells a reader that c/d are the rectangle's origin and e/f its extent. They also probably do not match the libGDX jars we link against.

I'm mapping each to the real API: TextureRegion, SpriteBatch and Vector2, with x/y on vectors and x, y, width and height on viewRect. The batch call becomes draw. I'm keeping the logic byte-for-byte. The margin of the full size on each side, the strict greater-than on the low edge and the less-or-equal on the high edge all stay. So does the division by 2 that centres the draw, and the choice not to scale by 100 here, unlike PhysicsSprite. The constructor still stores size and pos by reference, as its doc comment promises. Restructuring or fixing the culling margin is out of scope.

The risky part is the rectangle mapping. Getting c/d/e/f wrong would silently break culling, so I'll check that viewRect in LevelScreen is really a Rectangle with that field order. The same rename has to happen in PhysicsSprite, MovingPlatform and DirectionHint, including the Spine types, and probably in other callers too. A test should check that a region inside the view draws at position minus half the size, at full size, and that one well outside is skipped.